The travel-ban screen's background request class is named TravelBanDialogOwner, which doesn't describe what it does: it runs the search by IIN/BIN and shows the result or an error. The name should say that the class is the search task, so readers aren't misled.

Inside P104_TravelBan, the click handler starts the inner AsyncTask called TravelBanDialogOwner once the input passes validation. The comment above the class already says what it does: it shows a loading window, sends a GET by IIN/BIN, and then either opens the result or shows an error dialog. The word "DialogOwner" picks out only one side detail of that work. I'm renaming the class to TravelBanSearchTask because a name that says "search task" matches the AsyncTask's real role. Renaming is cleaner than adding a comment to explain the old name.

The class is public and nested, so code outside this file refers to it as P104_TravelBan.TravelBanDialogOwner. TravelBanTrustManager and TravelBanCancelListener take it as a constructor argument, and both need the new type, with the parameter renamed from owner to task. I'll also search the project for any other references. Behaviour doesn't change, so compiling the project is the real check.